Handler message IDs across the photo app are raw numeric literals such as 600003 in DLNAController, and the same values are sent in one class and handled in another. That makes the code hard to read and makes collisions or typos easy. Every sender and handler should use shared, named message IDs, and behaviour should stay exactly the same.

DLNAController's mScanCompleteListener posts the scanned path to mHandler with what = 600003 and a 50 ms delay. The handler's switch has a matching case 600003 that calls AcerDmsProvider.queryAcerMediaServerContentUrl with the application context and the path. The link between the sender and the case is only the shared number, and the Javadoc on the listener repeats that number too. The same pattern shows up elsewhere: 600016 for new camera pictures in PhotoService and CameraEventReciver, 600001 for adapter refreshes in the share fragments, 600004 and 600002 in PhotoMenuAction, and 600009 and 600007 in MainActivity. A wrong digit in any one place would silently drop a message.

I'll use named constants in com.galdador.c5photo.util.Def, since the other classes use that shared utility too. Here the name is MSG_QUERY_ACER_MEDIA_SERVER_CONTENT_URL. It has to be a compile-time constant (static final int) or the switch case won't compile. It must keep the value 600003, because other code may still send or filter the raw number. I'll also update the Javadoc to name the constant instead of the number. A test should confirm that a completed scan still leads to queryAcerMediaServerContentUrl being called with the scanned path, so the constant clearly resolves to the same value as before.